Screens that reach platform actions through ComposeHelpers cannot start a phone call or open a web link. They should be able to open the dialer with a number already filled in, and open a URL in whatever app handles it, while an empty URL opens nothing.

Right now ComposeHelpers only has a pointer-event helper that consumes unconsumed changes, plus an import of openInChrome. Any screen that wants to dial or open a link has to build the intent itself. I'll add a dial helper that starts an ACTION_DIAL intent with a "tel:" Uri. The user still confirms the call in the dialer, so no call permission is needed. For links I'll delegate to the existing ui.openUrl extension instead of writing a second intent path. Its handling of an empty url is not shown here, so that behaviour still needs a check. I import the extension under the alias openUrlIn so it is never confused with the new member of the same name.

Some edge cases need a look. Numbers containing characters such as '#' may need encoding before Uri.parse. With no dialer installed, startActivity throws. If the context passed in is not an Activity, the intent may need a new-task flag. Tests should check that the dial intent carries ACTION_DIAL and the exact tel: data, and that an empty url starts no activity.